The main feed screen fragment no longer matches the libraries and modules it depends on. It still uses the old feed analytics interactor, the old cell click listener, the old feed state and UI state classes and their field names, old adapter, section and paging calls, and custom swipe-refresh and app-bar helpers. Its view bindings also list views the layouts do not contain. The screen needs to work against the current APIs and bindings with the same behaviour: same taps, analytics reports, paging, pinned header, error handling and scrolling.

Right now the fragment gets a `FeedInteractor` and a `FeedUiStateMapper` from its scope. It sets a `ClickListener` lambda on both `filterAdapter` and `contentAdapter`. It maps a `FeedScreenState` holding `feedState` and `data.items` into a `FeedUiState` through a `when` over `Initial`, `Reloading`, `Refreshing`, `Completed`, `Loaded`, `Partial`, `Error`, `ErrorWithFilters` and `PageError`. All of these belong to APIs that have since moved or been renamed. Analytics now goes through `FeedAnalyticsListener`, cells report taps to a `CellActionListener` added with `addDecorator`, and the states are now `FeedMainDataState` and `FeedMainUiState`. So the fragment has to follow, and I want each branch to keep its current meaning.

The state mapping is where I can most easily go wrong, so I map each case by meaning, not by position. Initial becomes `IdleState`, Reloading becomes `FilterChangedState`, Refreshing becomes `UnchangedState` and Completed becomes `LoadingState`. Loaded and Partial become `ReadyState` and `AppendedState`, Error becomes `ErrorState`, ErrorWithFilters becomes `EmptyFilteredState`, and PageError becomes `FailureState`. I keep the boolean flags as they are in every branch. The paging value changes shape. Idle becomes `LoadState.Initial`, Finished becomes `Done`, and `Ready(pageInfo)` becomes `Idle(hasMore)`. Errors are read from `exception` and the page items from `childItems`. I also rename the fields the fragment reads elsewhere: `data.data`, `state.state`, the `reloadSignal` flow used by the paginator callbacks and `onCreate`, `cell.model` on entry cells, `trackingName` on span tags, and `meta`, `title` and `logo` on the header.

The guard after rendering an appended page still matters. Rendering `AppendedState` appends its page. So if the state in `mutableState` is still the one just rendered, I swap it for an `AppendedState` with an empty list and the same `hasMore`. That keeps a repeated emission or a new collector from appending the page twice, and it leaves a newer state from the view model untouched.

On the view side I move to the platform and library calls that exist now. The pull-to-refresh uses `isEnabled` where it used `setRefreshEnabled`, and `setProgressViewEndTarget(false, …)` where it used `setProgressOffset`. The app bar uses `setExpanded`. The recycler uses `scrollToPosition(0)` where it called `m0`, a name whose meaning is unclear. Sections use `setHidden` and `getHeader`, the error cell goes in with `insert(toErrorCell(error), true)`, and list rebuilds use `replaceWithDiff`. The feedui scrolling helpers become plain function calls that take the recycler as an argument. Navigation is called on the router found by `findConveyRouterInParents()`, and the scroll hookup becomes `enableConcatScrollCallbacks`.

One spot needs care. The shimmer branch used to call `contentAdapter.clearState()`, and I am replacing that with `headerSection.clearHeader()`. I still need to check that nothing else the old call reset depends on that reset. The generated bindings change along with the layouts. The fragment binding's root becomes a `CoordinatorLayout` with a `FeedAppBarLayout` header, the pinned card binding keeps only its image and two texts, and the shimmer binding keeps only its root. Other callers of these bindings probably need a look.

Tests should cover the mapping from every `FeedState` to its `FeedMainUiState` flags and `LoadState`. They should check that an `AppendedState` is reset only while it is still the current value. They should also check that taps on chip, header, entry and error cells still trigger the same analytics reports and navigation as before.